The job screen test stops once it has checked that the job's skills are listed. Nothing covers what a player actually does with a job skill afterwards. That means putting it in a shortcut slot, using it on a monster, paying its mp, and seeing it level up after enough uses. A regression anywhere in that path, from the skill request sent to the server to the mp read back or the level the client shows, would go unnoticed. The job test should carry through to using the skill in the field and check all three results.

Today viewTheJobAndGoBack plays a fixed sequence of steps. It opens the menu and the character page, touches the job entry, and checks that MenuScene is on scene 32. It then taps through sw1_hit, lv_minus_hit and mw_left_hit. After play returns, it asserts that the scene is 3 and that BattleEventHandler's primary targets hold two entries, with "Power Slash" first at category 1. The skill is listed and never used, so casting, mp cost and level growth go untested.

I want to keep those listing checks and go further. They can't stay after play, because play will now keep going past the job screen and the state will have moved on. So I move them into a GameHost call named "back" and fire it with "call back" right after returning, the same way "job screen open" works already. After that, a second MENU step reopens the menu. The shortcut editor walk already lives in FieldJobsTest, so I reuse FieldJobsTest.firstSlotWith rather than copying it. I pass it the moves specific to this test: the third row of the combined list (the first skill), the level dialog's OK, and two touches at 175 220 that pick the monster nearby. This probably means firstSlotWith has to be public or package-visible and accept varargs, which needs a check. Because the steps are now built from two sources, I gather them in an ArrayList and hand play an array.

The casts follow as one touch at 460 60 and then two pairs of touches there, with a wait 30 after each. The first cast also walks the avatar up to the monster, and each later pair casts the skill and picks the target again. The risky part is timing. If the walk or the skill animation runs longer than the waits, a cast gets lost and the count comes up short. The server fake, and possibly the other changed files, have to answer skillUse, report mp, and raise the skill level on the third use. I should confirm that behaviour exists rather than assume it.

The test should pin down three things. First, FieldServer.requests holds exactly three "skillUse 10001 1 101 1" entries, so every cast was sent and none twice. Second, PlayerAvatar's mp is 30, meaning the server's 60 minus 10 per use, read back by the client. Third, the first primary target's category is now 2, which shows the third use raised the skill to level 2 and the client picked up the change.